The style classes' copy helpers have inconsistent names. In the minimalist text style, the static helper that copies a Serialized style with a new uuid and info is called `copy$default`, an unclear name that looks out of place next to the rest of the style API. Other styles use different names for the same kind of helper. I want the copy helper named `copy`, and the other styles' helpers named to match, so callers find one predictable entry point. Its behaviour must not change.

Today the static `copy$default` on Serialized builds a new style from a receiver. It always takes the uuid and info from its arguments. Bit 32 of the int mask decides whether the receiver's `backgroundTextColorOverride` is kept or the passed palette color is used. Bit 64 does the same for `innerTextFont` and the passed font. Every other field, such as the background font and size, letter spacings, segment gaps, vertical padding and `baseColorOverride`, is copied from the receiver into the constructor that runs no presence check. The logic is fine; only the name is the problem. The `$` form is unclear, and the sibling style's equivalent is being renamed to `copy` at the same time, so aligning both gives one convention.

I am renaming the method in place rather than adding a `copy` wrapper and keeping the old name. Keeping both would leave two names for one operation, and the unclear one would stay reachable. The signature and mask handling stay exactly as they are. The constructor's doc comment names the method that uses it, so it has to say `copy` too. Every call site of `copy$default` probably needs updating, and I still need to search the project for them. A Java overload clash is unlikely, since Serialized has no other static `copy` that I know of, but I should confirm that.

A test should check that the mask behaves as the method comment describes. With i = 32 and a new font, only `innerTextFont` changes besides uuid and info, and `backgroundTextColorOverride` stays from the receiver. With bit 32 clear, the passed palette color is used instead.